The screen that shows eight entries is hard to read and maintain. The method that opens an entry's link has a meaningless name and a one-letter parameter. The local variables for the views have names like starImg, tailorApply, install7 and regulation, which hint at meanings they do not have and hide that the eight entries follow one repeated pattern. I want the link-opening method and the screen's views to have names that say what they are. The screen must look and behave exactly as it does now, so the next change here is not a guessing game.

Right now onCreate wires up a close button, a heading, and eight entries. Each entry has a title TextView filled from its own "fort" preference key, a label TextView that always shows the "everett" string, and an ImageView. Clicking the image calls baankebihaari with the value stored under that entry's link key, such as "alaska", "msgid" or "cage". baankebihaari builds an ACTION_VIEW intent from linkPrefix plus its argument d. It tries to send that intent to targetPackage, and if no match is found it starts a second intent built from storeLink plus d. The code works. The trouble is only in how it reads.

The names get in the way. baankebihaari says nothing about what it does, and d gives no hint that it is the tail of a URI. The view locals are worse than having no names. starImg, tailorImg, appearanceImg, commentsImg, regulationImg, regulations and regulation all do the same job, and the titles are called applyDescription, tailorApply, immobilization, characteristics and so on. "install" through "install7" are offset by one from the entries they belong to. baseline is the close button, and bg is the root layout. Someone reading this would look for differences between the entries that do not exist.

I am going to rename things and change nothing else. baankebihaari becomes openStorePage, because its fallback goes through storeLink. Its parameter becomes suffix, since both the comment and the code treat it as the part joined after a prefix. The eight entries become title1 to title8, image1 to image8 and label1 to label8, numbered in the order they are wired. The first TextView becomes heading, baseline becomes closeButton, and bg becomes background. The class comment and the method's own comment mention the old method name and d, so they change with it.

I considered a bigger cleanup. I could collapse the eight near-identical blocks into a loop over parallel arrays of view ids and preference keys, or rename the resource ids and the activity class. A loop would change the code's structure in a way a reviewer has to check entry by entry. Renaming the ids means editing the layout XML. The class name is probably referenced from the manifest and from other code. For now the ids, the preference keys and the class name stay as they are. This change is only about the Java-side names, and it should be plainly behaviour-neutral.

The method is public, so before I rename it I still need to search the project for other callers and update them too. The listeners are anonymous inner classes, but they capture only prefs, defaultValue and the enclosing activity, not the renamed views, so the renames do not affect what they capture. I also need to check the rest of onCreate and the class for any existing local or field named title1, background, heading and so on. None of the listed fields collide, and the compiler will flag any local clash.

A test should pin down that behaviour is unchanged. Each title shows the value of its own key ("afford", "corruption", "carter", "bare", "microwave", "leagues", "initiated", "paved"), and the heading shows "avian". All eight labels show "everett". Clicking image N starts an ACTION_VIEW whose URI is linkPrefix followed by that entry's link-key value, read at click time. When targetPackage has no match, the fallback URI is storeLink followed by the same suffix. The close button still finishes the activity, and the root layout is still black.